When a participant's display name contains double quotes or braces, the participant list that reaches the meeting callback is broken JSON, or the name arrives mangled. Names like Quinn "Q" {x} should reach the meeting exactly as the participant set them.

The participant entries in the meeting state come from Rtcc.toDisplayJson. It builds JSON by concatenating strings, and it puts displayName inside literal quotes without escaping it. A double quote in the name ends the string too early, so the state no longer parses. Braces in the name stay inside the quoted string and should not break anything once quotes are escaped, but I want the test to cover them anyway. The simple fix is to emit the name through org.json's JSONObject.quote, which adds the quotes and does the escaping. That means Rtcc needs the JSONObject import. Rebuilding the whole participant entry as a JSONObject would also work, but it changes more than needed. uid is still concatenated raw, and I'll probably leave it alone for now.

For the test in RtccJobsTest I'll give the "quinn" peer a name that has both quotes and braces and start a conference. Unlocking the active speaker pushes the participant list again. Then I wait for a state that contains participantList and quinn, parse it with JSONObject, find quinn's entry by uid, and assert its displayName is exactly the original string.